The settings screen has fallen out of step with the rest of the app, which now goes through the shared event models for login state, logout, login gating and version checks. This screen still leans on separate settings and user-manager helpers and an old event-model package, and its back handler is bound to a view id that the common title bar does not use. It should build against the current shared pieces and behave like the other screens. Push status, reset-password gating, version checks and logout should work as before, and tapping back should close the page.

Right now the settings activity reads and writes the push preference through an `appSettings` object. It asks `userManager` whether the user is logged in and uses it to log out and notify listeners. It routes reset-password gating and the manual version check through `appSettings`, and it imports `PageEventModel` from the `eventdispatch.i` package. The back handler is annotated with `R.id.btn_back`. The other activities in this sweep are all being moved to `eventModel`, `eventModelB` and `eventDispatcher`, and their back handlers to `R.id.img_title_back`. This screen is one of the ones left behind, so it no longer matches the shared base or the shared title layout.

The back button is the user-visible part. If the layout uses the common title bar, nothing carries `btn_back`, so the click binding probably never fires and back does nothing. I'm rebinding `back` to `img_title_back`, the same id MessageCenterActivity, ReportQueryActivity and CommUsedPatientActivity now use.

For login state I use `eventModel`. `isLogin()` drives `refreshButtons`, and logout becomes `eventModel.logout()` followed by `eventModel.notifyLogout(eventDispatcher, "")`. The existing comment says local logout happens first and listeners are told before the page closes, and that order stays. For reset-password gating I switch to `eventModelB.checkLogin(this)`. The other screens use it as "returns true when the user has to go log in", proceeding only when it is false. The existing `if (!canReset)` guard then reads the same way, so the branch that opens ResetPasswordActivity with `BY_EDIT` is untouched. I should still confirm `checkLogin`'s return meaning against its implementation rather than trust the pattern. The manual version check moves to `eventModelB.checkVersion(this, true, false)` with the same arguments.

For the push preference I'm using the static `ListRefresher.isPushEnabled()` / `setPushEnabled()` rather than adding another field to the event models. The other files already treat `ListRefresher` as a static utility, and the preference is global app state, not per-page. One edge case needs care. As the comment notes, `smsCheckBox.setChecked(...)` in `initViews` can trigger `setSMSStatus`, which writes the setting again and switches the push service. `skipPushToast` is set just before that call, based on the stored value. So the read in `initViews` and the write in `setSMSStatus` must use the same store, or the box and the service could disagree.

Also in `initEvents`, `getEvent(PageEventModel.class)` is being cast to `PageEventModel` explicitly. That suggests `getEvent` in the base class probably returns a supertype, and the cast keeps `pushService` typed. The import moves to `eventdispatch.event`, and I still need to check that nothing else in the project imports the old package. The `appSettings` and `userManager` fields this screen used may now be unused in the base class. That cleanup belongs elsewhere.

A test should pin down four things. Tapping the title-bar back view finishes the activity. The push status text and checkbox reflect the stored preference on start. Toggling the checkbox stores the new value before the push service is switched. Logout clears local state, notifies through `eventDispatcher`, shows the success toast and finishes. It should also check that reset-password only opens ResetPasswordActivity when `checkLogin` reports no redirect was needed, and that the reset and logout buttons show or hide with `isLogin()`.